The preroll ad task still reads the lightbox and smarttop preroll switches, along with the impression pixel query parameter and host, from the old split settings object on the SDK client config. Those values are now meant to come from a single video SDK configuration, which is backed either by fixed defaults or by remote configuration. The preroll path should read from that same source, so that remotely controlled ad switches and pixel settings actually take effect for prerolls.

Today the preroll task gates the lightbox and smarttop experiences on `sdk.settings.isLightboxPrerollEnabled()` and `sdk.settings.isSmarttopPrerollEnabled()`. It also fills the impression pixel parameter and host on `videoAdCallMetadata` from `sdk.settings`. Other callers are being moved to read SDK values through `sdk.config`, an abstract `VideoConfig`. That config has `isLightboxAdsEnabled`, `isSmartTopAdsEnabled`, `getImpressionPixelParam` and `getImpressionPixelHost`. If this task keeps reading `settings`, it works from a different source than everything else and could ignore remote values. I'm switching these four reads to the matching `config` getters. I'm not adding a fallback to the old fields, since a second source would bring back the split.

The gating logic itself stays as it is. `configEnabled` is still ANDed with the per-experience switch. Utility or a null experience name still disables the preroll, and the other names follow the existing rules. Only where the boolean comes from changes. I still need to check that `sdk.config` is always set before this task runs, since a null config would now throw where the old settings read did not. A test should cover these cases. A lightbox item and a smarttop item should each follow the config flag in both its true and false states. The metadata should carry the pixel param and host returned by a stub `VideoConfig`. A null experience name should still come out disabled.